The navigation graph builder and several other callback classes implement an unclear interface, K1.c_2, through a method named l. They call helpers like L1.k_2.f and return x1.y_2.a, so it is hard to tell that they are ordinary one-argument Kotlin functions that check for null and return Unit. I want these classes written against the standard Kotlin function types, null-check intrinsics and Unit value, so that anyone reading or calling them can see what they are. Routing behaviour must not change, in particular the "editor/{mapId}" route.

MapNavGraphBuilder switches on kind. Kind 0 casts the argument to the nav graph builder, null-checks it as "$this$NavHost", and registers the maps, "editor/{mapId}" and "whatsnew" composables. Any other kind casts the argument to a map id, null-checks it as "mapId", and navigates to "editor/" + mapId. Both paths return the unclear x1.y_2.a, which is probably Unit. The interface K1.c_2 with method l is probably Function1 with invoke, and L1.k_2.f is probably checkNotNullParameter, so I can move to those names directly.

I only swap names: the interface, the method, the null checks, the returned value and the trim helper T1.k_2.S0. I leave the other unclear calls alone, such as k2.n_2.f, Q.a_2 and l1.C.k. Renaming those is separate work, and guessing their meaning risks changing behaviour. Each null check keeps its message string, so failure text stays the same.

This only works if all callers and related classes move in the same step. LambdaAdapter calls a captured callback through the interface, and TitleSubmitHandler passes its item into LambdaAdapter with a cast to that interface, so both move to Function1 as well. ViewModelInitializer also changes. I still need to search the project for every remaining use of K1.c_2 and its l method so nothing breaks at runtime with a ClassCastException or a missing method. A test should check two things: kind 0 registers the three routes, and any other kind given "abc" navigates to "editor/abc" and returns Unit.